This class and its neighbours hold route durations and request results in a holder type with an unclear single-letter name, updated through equally unclear methods named `a` and `b`. That makes the code hard to read and tied to a type nobody recognises. Callers should instead pass the standard AndroidX `MutableLiveData`, with behaviour unchanged: the same durations posted in the same cases.

Right now `getRouteTime` takes a `p<Integer>` from the `a.m.p` import and, in both the walking and driving result callbacks, calls `data.a(duration)` before `search.destroy()`. Walking reports the first line's duration. Driving reports the duration of the shortest-distance line, and nothing is posted when no route comes back. The same holder appears across the view models and repositories, where `a` and `b` are used side by side. In `OpViewModel`, `opList` uses `b` while the others use `a`. That pattern points to `a` being the post-from-any-thread update and `b` being the direct set, so I map `a` to `postValue` and `b` to `setValue`. For this file, `postValue` is the right choice anyway, because the route-plan listener callbacks are probably not guaranteed to run on the main thread, and a direct set from a background thread would throw.

This is a mechanical rename, not a redesign. I keep the parameter as a mutable live data rather than switching to a callback interface, so existing observers keep working. Every caller of `getRouteTime` still needs a look, to make sure it passes `MutableLiveData<Integer>`. The other repositories and view models move to the same types at the same time, including `ViewModel` as the base of `UserOrdersViewModel`. A test should check three things: the walking duration taken from the first line is posted, the driving duration comes from the shortest-distance line, and nothing is posted when the result is empty.